The drug search builds broken request addresses. Any medicine or active-ingredient name containing spaces, Cyrillic letters, "&" or "#" is sent as-is, so the server gets a cut or garbled query and returns wrong results or none. All search requests should reach the endpoints over https, and user-typed names should arrive exactly as typed.

LeksGET.createUrl builds url by plain string concatenation. It puts the raw mnn or textSearch value after "?mnn=" or "?lek=", then adds id_pharm or searchRegionsText, and in the last branch "&lek_s=ok". Users type names in Russian and often include spaces. An "&" in a name starts a new parameter, and a "#" ends the query. So the user text needs percent-encoding, and the scheme becomes https. I will wrap only the user-supplied values in Uri.encode. It encodes UTF-8 and leaves unreserved characters alone. URLEncoder would need a charset argument and turns spaces into "+". Moving to Uri.Builder would restructure all three branches for no real gain. id_pharm and searchRegionsText are probably numeric IDs, but that still needs a look. If textSearch is null, Uri.encode returns null and the query still reads "null", the same as today.

The same treatment goes to AptsGET, LekGET (including lekName), PharmGET and the URLs constants. A test should check that a Cyrillic name with a space and "&" comes out percent-encoded under an https address. Because Uri is an Android class, that test probably needs Robolectric or an instrumented run.